The loop in MyTopLayout that builds each stat column in the top bar is hard to read because its layout parameter variables have meaningless names: vl2, vl and vl1. A reader has to trace every use to find out which one sizes the column, which one places the number and which one places the label. The names should say what each object is for, so that later work on margins, gravity or weights in this block is easier to review. How the row looks and behaves on screen must not change.

Inside the loop over models, each pass creates a vertical LinearLayout. It gets layout params of width 0, WRAP_CONTENT height and weight 1, held in vl2, and the comment there says this splits the row into three equal columns. Next comes tvNum, whose params are in vl. They are WRAP_CONTENT in both directions with weight 1, gravity CENTER_HORIZONTAL, and a bottom margin of statBottomMargin. Last comes tvName, whose params are in vl1, with the same sizing and gravity but no margin. The numbered names tell nothing about their roles, and vl and vl1 are easy to swap by mistake when someone edits the margin or the gravity.

I will rename them columnParams, numberParams and nameParams to match the views they configure. This is only a local rename inside the loop body. Every constructor argument, gravity value, margin and setLayoutParams target stays exactly the same, so the output cannot change. I am not pulling the two identical TextView param blocks into a helper method. The number params carry a margin and the name params do not, so a helper would need a flag or a second call. That adds more structure than this cleanup calls for, and it would make the change harder to confirm as behavior-neutral.

The variables are declared fresh on each pass of the loop, so nothing outside the loop depends on their names. Nothing else needs to change. A test can check that the built row still has one child per model. Each child should have width 0 and weight 1, and each number view should keep CENTER_HORIZONTAL gravity and its bottom margin of statBottomMargin. Comparing a screenshot before and after the change would also confirm nothing moved.